The recovery catalog's GET on a type returns only current objects. A filter naming a session, such as sessionId = X, therefore misses that session's stored copies, meaning older versions and their copies. Clients that follow a copy's own link, or restore from a backup that a later backup has since superseded, get nothing back. When the filter pins a session with equality, the GET should return that session's objects whether they are current or stored copies. Every other filter should keep returning current objects only. The endpoint's documentation should describe this behaviour.

The GET handler passes the filter text, sort, page start and pageSize + 1 to provider.query on the type's DTO. The last argument, the collection criteria, is null, so the query only sees the current objects. Once a database is backed up a second time, the first backup's objects become an older version. A lookup by that session's id then comes back empty. That breaks following a copy's self link, and it breaks restoring the first copy after a second backup has run.

The fix is to inspect the filter before querying. I parse the same filterText(filter) with Filters.fromString and take the sessionId filter. If it is present and its op is exactly "=", I pass CollectionCriteria.BASEANDVERSION.name() as the criteria. Otherwise I keep null. I don't widen every query to BASEANDVERSION, because a plain listing would then show the same object several times, once per stored version. Naming a session with equality is the case that identifies one backup's objects, so it is a fair signal that the caller wants them wherever they live. Other operators on sessionId, such as ranges or IN, stay on current objects. That stays conservative and avoids pulling in every version for a broad match.

There are edge cases. Filters.fromString has to cope with whatever filterText returns when no filter is given, probably empty text or an empty array; I should check that it returns an empty Filters rather than throwing. getFilter("sessionId") must return null when the field is absent. The "=" comparison is against getOp(), so I need to confirm the op string the parser produces for equality is literally "=". Paging is unchanged, since the pageSize + 1 probe for nextPage applies the same way across base and version objects. The class comment on the GET should say that a session-naming filter also finds stored copies.

A test should run two backups of the same database. It should then GET the first backup's copy through its self link and check that the returned id matches. It should also restore the first copy after the second backup, when that copy is already an older version. Running these after the second backup is what exercises the new path.